The QQ login flow in the login-code screen passes its QQ app id to `qq_info` as a literal placeholder string written directly in the call. Other screens likewise hard-code shared values, such as the 360dp design width. The app id should come from the project's central configuration, so it can be set in one place and stays consistent wherever it is needed.

Right now `LoginCodeFragment`, when handling a QQ login, calls `App.getService().qq_info(openid, access_token, "YOUR_QQ_APP_ID")`. The app id is a literal placeholder inside the fragment, and it is probably not a real value. Whoever configures the build would have to edit this call site and hunt for any other copies. The project already keeps shared values in `GlobalVariable` under `base`. So I am adding a `QQ_APP_ID` constant there and passing `GlobalVariable.QQ_APP_ID` instead. I considered reading the id from resources, but the neighbouring screens are already being moved onto `GlobalVariable` in the same way: `MineFragment` and `PostHaonanAdapter` now use `ADAPT_SCREEN_SIZE` instead of 360. Following that keeps one pattern.

The `flatMap` that branches on `getIs_reg() == 1` stays as it is. Only the argument source changes. While here, I am also inlining the temporary `length` in `onTextChanged`, which does not change clear-button visibility. `GlobalVariable` needs the new constant, and any other QQ SDK setup that uses the id probably needs a look so both agree. A test should check that `qq_info` receives the configured id.